The video controller holds a listener whose only job is the thumbnail preview shown while the user drags the seek bar: seek, show, hide. Yet the field and its setter are named as if they were a general controller listener, which is confusing next to the other callbacks the controller holds. Naming should reflect that this is the preview listener, so callers and the seek handling read clearly.

In VideoController the field of type PreviewListener is called controllerListener, with a setter setControllerListener. ProgressSeekListener reaches into the owner and, when the owner is in SCREEN_NORMAL and not MODE_RECORD, calls controllerListener.seek with the thumb's window x position and the seek time during drag, and controllerListener.show when tracking starts. In the path that runs updateProgress and sends the handler messages, it then calls controllerListener.hide, with only a null check. The type is already PreviewListener, and the controller also has playbackCallback and cardListener, so "controllerListener" says nothing about what it does. I rename the field to previewListener and the setter to setPreviewListener, matching the type name, rather than renaming the interface or adding a wrapper.

Behaviour must not change. The null checks and the screen-mode and record-mode conditions stay exactly as they are, including hide having only the null check. Because the field is package-private and used from ProgressSeekListener, every access there has to follow. The setter rename also breaks callers: VideoView_TV and VideoView_Movie1 pass IframePreview instances and need updating. Any other callers still need a search. There is nothing new to test beyond compiling and confirming that dragging the seek bar still shows, moves and hides the preview.